TuiJianActivity still depends on the old helper and config classes: the logger under app.shared.util.helper and AdConfig with its adList of ad entries. The rest of the mine and fragment screens are moving to the consolidated app.common / app.core setup. This screen should read its banner slot and parse its recommendation list through the same shared config and logger, so it keeps compiling and stays consistent with its sibling screens.

Right now TuiJianActivity parses the recommendation response with AdLogger.parseJson into TuiJianBean. It pulls its banner id from AdConfig.adList.get(6).getBanner(), and both classes are imported from the old packages. TiXianActivity, HomeFragment and MineFragment are switching to app.common.util.log.AdLogger and app.core.AppConfig. There the ad entries live in AppConfig.platforms and expose plain fields like bannerId rather than getters. Leaving this screen on the old classes would strand it on a config source the others no longer use. So I point the imports at the new packages, call AdLogger.fromJson for parsing, and read AppConfig.platforms.get(6).bannerId.

The logic stays the same. Slot 6 is still shared with TiXianActivity's second banner, and I keep the comment saying index 6 must exist, now naming AppConfig.platforms. If platforms has fewer than seven entries, get(6) throws just as before. A quick check should confirm that opening this screen after config load yields the same banner id TiXianActivity uses for banner2. It should also confirm that fromJson produces a TuiJianBean whose getData().getList() is populated.